The k·A product screens, including the 4x1 one, sometimes show the wrong result for large entries. A product that is really a fraction can be shown as a whole number, and a large whole result can print with the wrong digits. Results should be correct over a much wider range of numerators and denominators, matching the exact fractions the screens already build.

Today each entry of the 4x1 product keeps an exact long numerator and denominator, such as num_r11 and den_r11. It also computes r11 through r41 as a float quotient. That quotient decides the branch: a whole value goes to the "#.#" formatter as a number, and anything else gets the gcd reduction. A float holds about 24 bits of mantissa, so once the long products get past roughly sixteen million, the quotient rounds. A value like an odd number over 2 can then look whole and skip the fraction branch. A genuinely whole value can also be printed from a rounded float.

I widen r11 to r41 and their casts to double. That keeps the existing structure: the same whole-or-fraction branch and the same formatting of the quotient. It just pushes the precision limit out to about 2^53. An exact check with the remainder of num by den would be stricter, but the whole branch formats the quotient itself, so that would mean reworking the output path as well. I'd rather not do that across every screen right now.

The same float-to-double switch has to happen in the sibling fragments (2x2, 3x4, 4x4, inverse 3x3) so they behave the same way. I still need to check that nothing downstream expects these values as float, for example through putFloat. A test should feed an entry whose product exceeds 2^24 and check two things. A whole result such as 16777217 should print exactly. A product like 33554433/2 should come out as a fraction.